In javaui's MainActivity, tapping the 社区 (community) tab should switch the pager to the community page. The existing test only checks that program 2's five tabs and their labels appear, never that a tab opens. We want the community tab to actually navigate, and a test that proves it.

The MainActivityTest builds the activity under Robolectric with JinmuPulseApplication. It checks the shown fragment is a PulseTestFragment and that the texts include 社区 and the other labels, but it never taps anything. The community tab probably starts its page through ARouter. ARouter is never initialised in JinmuPulseApplication.onCreate, so the tap probably fails or does nothing. The fix is to call ARouter.init(this) next to Fresco and MobSDK. That keeps the routing in the app instead of faking it in the test.

In the test, I find the view whose text is 社区 under the decor view. I click its parent, because the tab's click listener is probably on the container, not the label. Then I assert that the ViewPager's current item is 2. This checks that the tap really lands on the community page, not just that the label exists. The cast to View needs the android.view.View import. I also update the class comment to say the community tab opens.